The private helper in PermissionUtil is called checkSelfPermission, but it returns true when a permission is missing. A doc comment warns about this, yet call sites still read backwards. Please rename it so that its name states its meaning and the warning is no longer needed.

Today checkSelfPermission(Activity, String) returns true when ContextCompat.checkSelfPermission reports anything other than PERMISSION_GRANTED. Its only caller shown, addPermissionNeed, adds the permission to the list when the helper returns true. The behaviour is correct, but the name suggests the opposite of the result, and it shadows the framework method of the same name. That is why the comment has to say "the opposite of what the name suggests". I could invert the return value to fit the name, but then every caller's condition would have to flip, which risks a silent bug. Renaming to isPermissionMissing keeps the logic as it is and makes "if (isPermissionMissing(...)) add" read correctly.

Because the method is private, the rename only touches this class. I still need to search for any other uses of checkSelfPermission in PermissionUtil and update them, and once the name explains itself the comment can go. A test, if added, should check that a granted permission is left out of the needed list and a denied one is put in. Nothing else changes in behaviour.